In the enrollment form screen, cancelling a file upload can delete the wrong upload, or nothing at all, when the question has no stored upload. Also, when an upload fails or reports an alert, the progress indicator stays visible and the answers shown go stale. Cancelling should remove the upload belonging to the question being cancelled, and a failed upload should leave the form in a clean, current state.

Right now `cancelUpload(id)` records `uploadKey` and then deletes whatever the single `upload` field holds, using `it.id.toInt()`. That field is not tied to the question id passed in, so it can point at an earlier upload or be null. The value that belongs to the question is the answer stored in `formAnswers[id]`. I'll read that entry, and if it is a String that parses as an Int, pass it to `presenter.deleteUpload`. Using `as?` and `toIntOrNull` means a missing, non-string or non-numeric answer just skips the delete, instead of crashing or deleting some unrelated upload.

Separately, `showProgress` and `showError` only report the problem, so `uploadProgressLayout` is left visible. I'll hide it in both, null-safely, and call `answerUpdater.refreshAnswers()` so the form redraws from current answers. Tests should check that cancel deletes the upload id stored for that question, that an invalid or missing answer triggers no delete, and that on error the progress layout is hidden and the answers are refreshed.